The animator-listener adapter in the views code depends on an interface nested in ClickUtils, in the misc package. That couples a view helper to an unrelated utility class. The adapter should define the callback contract itself, so callers such as the in-call screen's capture-flash animation depend only on the adapter.

Today AnimationCallbackAdapter wraps a ClickUtils.AnimationCallback. It forwards onAnimationStart and onAnimationEnd to it, passing the view that the animator animates, which it gets from targetOf when there is one. The only reason it imports ClickUtils is that interface type. The same cleanup seems to be under way elsewhere. ParticipantPagerAdapter is taking a plain View, and the notification helper no longer names InCallActivity. So I want the contract to live with the adapter, as a nested Callback interface with the same two methods and the same View parameter. Existing implementations then only need a new supertype.

I keep the signatures identical so behaviour does not change. In InCallActivity the screen-capture flash callback switches to AnimationCallbackAdapter.Callback. I still need to check whether other implementers of ClickUtils.AnimationCallback exist, and whether that interface can go. A test should confirm that start and end still reach the callback with the animator's target view, and that nothing is called when there is no target.